The action dispatcher refers to the Kotlin standard library, Compose runtime, Compose UI and rich text editor types through short, unclear names such as J2.q_2, W2.a_2, a0.r_2, Q.c0_2 and A2.t_2, with calls like .c(), .e or K2.o_2.Z. That makes each action kind hard to read and review, and it hides which real API is being used. I want the dispatcher to name those library types and members directly, such as kotlin.Unit, Function0, SnapshotStateList, MutableState and RichTextState, while every action behaves exactly as it does now.

ActionRunner holds a kind, a target and an arg, and switches on kind to perform one of about thirty small actions. Every branch returns the same unit value. Today that value is written J2.q_2.a, the class implements W2.a_2, and the objects it works on are cast to names like a0.r_2, Q.c0_2, Q.g0_2, J2.h_2, g3.w_2 and A2.t_2. Helpers are called as X2.j_2.e, K2.p_2.f0, f3.l_2.w0 and I0.I_2.f. From their use I can tell what most of these are. The e(value, "id") call is a parameter null check. The w0 call is a blank-string test. The J2.h_2 values with e and f fields are pairs. The r_2 values supporting remove, contains, add and clear are snapshot state lists.

Nothing is broken at runtime. The problem is that nobody can read these branches without first translating each name. I am replacing them with the real fully qualified library names: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and its invoke, SnapshotStateList, MutableState, MutableIntState.setIntValue, kotlin.Pair with getFirst and getSecond, and CollectionsKt.getLastIndex, collectionSizeOrDefault, firstOrNull and removeAll. I am also using StringsKt.isBlank, Regex.replace, TextRange.getMin and getCollapsed, BuildersKt.launch$default with CoroutineScope, Animatable, and the richeditor RichTextState, RichSpan and RichSpanStyle types. I am keeping fully qualified names inline rather than adding imports. That keeps each edit local, and it matches the same renaming happening in the sibling ActionRunner and in other files.

This has to be a pure renaming, so ordering and side effects must stay exactly as they are. In case 2, whereArgs[0] is assigned inside the null-check argument before the delete runs. Case 3 invokes the target before cancelUndo. Case 9 clears before adding the ids in list order. Case 18 sets the colour state before saving. Case 21 removes matching aliases before saveVips. Case 25 clears the detail before onConfirm. Case 11 keeps passing null, null and the mask 3. Case 16 must map Z to the last index of the list, and case 10 must take the first element of the pair. In case_26 the blank checks still decide toName, toEmail and properName2. The caret test still compares the selection minimum against the text length before inserting a separator.

A few references keep their current form because I cannot map them with confidence: p0.b_2 in case 7, x3.a_2.X and x3.a_2.g, and members like sc.x(), sc.m, ctrl.h, ctrl.d and config.E. share.k also stays, even though share becomes a Function2 whose method is invoke, so that call still needs a look. The class now declares Function0, so its entry method must match invoke. The sibling class still names its method c(), so that needs checking in both places.

Beyond this class, the field types it reads need to agree with the new names. Those are MailListModel.shareFile, Confirm.onConfirm, TemplatePlaceholders.PLACEHOLDER_PATTERN, and the pair returned by AppHelpers.parseAddress, which is already changing to kotlin.Pair. The list state and rich text state fields on the compose-side model probably need the same treatment, and I will check that.

A test should pin down that every kind still returns Unit.INSTANCE. It should check that case 8 toggles an account id in and out of the list, and that case 9 leaves exactly the selected ids in order. Case 16 should set the index to size minus one, and case 17 should reset the first state to an empty string and the second to null. The template case should substitute placeholders, use the HTML path only when it is non-blank and insertHtml succeeds, and fall back to the plain text otherwise.